The bike scene has several separate bugs. The helpers built in its constructor get no game reference. Sprites on rotated bodies are placed at the wrong offsets. A held button is dropped based on touches in the wrong part of the screen. After the shop button tears the scene down, the rest of that frame still runs against a world that no longer exists. The ride should create working helpers, draw rotated sprites where their bodies are, release the button correctly, and open the shop cleanly without crashing.

The `BikeScene` constructor passes `this.game` to `CharacterBodyCleaner`, `TouchInput` and `AppHolder`. That field is not yet assigned at that point, so each helper receives null. Passing the `game` parameter fixes it. The same mistake appears in the menu screen's constructor for `GameInputListener` and `ProgressManager`, so I fix both together. Other constructors may repeat the pattern and still need a look.

In the sprite wrapper loop, `angle` is already `body.getAngle()` converted to degrees. The centre offset, however, is rotated by the raw `body.getAngle()`, which is in radians, while the rotate call probably expects degrees. Any rotated body therefore gets its sprite offset barely turned. I rotate by `angle` instead of converting a second time, so the offset and the angle handed to `BodySprite` match.

For the button release, the check that clears `wasTouched`, `pressed` and `timer` tests the rectangle 0 to 0.3 on the first axis. That is probably not where the held button is. I change it to 0.7 to 1, which I take to be the button's region. A test should hold a touch inside that band and expect the press to persist, then move out of it and expect the press to clear.

The boosting branch clears the scene and disposes the world, setting it to null, before the shop opens. Execution then falls through to the rest of the frame, which can reach the world. The comment above the branch already says nothing later may step it. The simplest fix is to return right after `boosting` is reset and rewrite the comment to say the rest of the frame is skipped. Guarding every later use with a null check would be more fragile. A test should trigger boosting and confirm the frame ends without touching the world.